In the chat room, every message shows the current clock time instead of the time it was sent. The date separator at the top always shows today's date. Old conversations therefore look as if they all happened just now. Each message should show its own send time, and the separator should show that message's date.

In the bind code of ChatBotRecyclerViewAdapter, the time label is formatted from System.currentTimeMillis() with "hh:mm a". The date separator, which only the row at position 0 shows, is formatted from a fresh new Date() with "dd-MMM-yyyy". Neither value comes from the message, so the display depends on when the row happens to be bound. A row that rebinds on scroll can even change its time. The message already carries a created timestamp, so I'll feed message.created into both formatters and keep the patterns as they are.

The separator stays tied to position 0. Separators between days are not part of this. Both formats use the device's default time zone, so a test that pins exact strings probably needs a known zone. I'll also check that created is in milliseconds. The test should scroll to the first message from Leo and check two things: that its time reads "09:05 PM", and that dateSeparatorTV reads "13-Jun-2019".